The region lookup controller only serves the flight city search screen. The location dialog in the personal center needs the same province, city and county data from the backend, and today it has no way to get it. The dialog should fetch regions through this controller too.

FightCitySearchController2 holds a FightCitySearchActivity2 and takes one in its constructor, alongside a type. The type picks which activity method gets the regions: 1 for province, 2 for city, 3 for county, matching the backend's region levels. The region request goes through SDS_COMMON_GET_REGIONS with a CRegionParam and returns a CRegionListResult. LocationDialogActivity in personcenter now needs this region list. It needs provinces, then a dropdown that shows the cities of the chosen province and, after a city is picked, its counties. So I retype the field and the constructor parameter from FightCitySearchActivity2 to LocationDialogActivity and swap the import.

I'm retyping rather than introducing a shared interface. Only one screen needs the controller now, so an interface would add indirection for no second caller. The cost is that the controller no longer serves FightCitySearchActivity2. I'll search the project for any remaining callers of this constructor from that activity and either drop or update them. The onSuccess callbacks call activity methods for types 1, 2 and 3. LocationDialogActivity must expose methods with matching names and List<CRegionVO> shaped parameters, or the class won't compile, so I need to check those signatures. Any other type is still ignored and super.onSuccess is still skipped. A test should confirm that each of types 1, 2 and 3 reaches the right dialog method, and that other values do nothing.